RegistryCard compares registry statuses and capability names against hard-coded string literals such as "denied", "expired" and "diagnostics:write". These can quietly drift from the values the protocol uses elsewhere. The same wire values should be referenced from one shared definition, so a rename or typo cannot break status handling unnoticed.

Today RegistryCard treats a result as denied or expired by matching result.status against the literals "denied" and "expired". It also turns the literal "diagnostics:write" into the friendly label 上传诊断日志 when it lists capabilities. The same protocol values probably appear in the parser and uploader too. If one copy changes and the others don't, denial or expiry is missed and the pending registration is never cleared. I'll point these comparisons at constants on RegistryProtocol. I keep the constant first in each equals call, as the literal was, so a null status or cap still just fails the match. I'm not changing which status is accepted, only where the value lives. The same cleanup runs across the codebase: the uploader's 256 KB limit, zone states, alarm actions.

The constants' values need to match the old literals exactly. A test should check that STATUS_DENIED, STATUS_EXPIRED and CAPABILITY equal "denied", "expired" and "diagnostics:write". It should also check that the capability label still reads 上传诊断日志. The denied path still reads result.note without a null check, so the parser still has to supply a non-null note.